The conference event handlers compare against bare numbers: status checks use a literal 0, and the participant option switch uses 1, 2 and 3 for mute, hold and mic level. Comments have to explain what each number means, and the class comment even admits some handlers test against a literal 0 and not the existing `STATUS_OK` constant. Event names are also compared through needless `new String(...)` wrappers. I want these handlers to use the named status and option constants throughout, with no change in behaviour, so the code reads plainly and stays in step with the protocol definitions.

Today the handlers mix the named constant with raw literals. The hold and unhold handlers and the mute and unmute handlers call `dispatcher.onParticipantOption(0, ...)`. The recording handler sets `conf.setRecording(msg.getStatus() == 0)`. The dial-out gate bails out when `isUsingEventsLoopForDialout()` is false and the status equals 0. All of these mean `STATUS_OK`, which the class already defines as 0, so there are two ways to say the same thing. The participant option handler switches on 1, 2 and 3, and a comment is the only place that says what those numbers mean.

For the status checks I will use `STATUS_OK` everywhere. Its value is 0, so every comparison and every status passed to the dispatcher stays the same. In the recording handler, status 0 still turns recording on, and any other status such as -1 still leaves it false while the dispatcher still gets the raw status and the local id. The dial-out gate still lets only non-zero statuses through when the events loop is off. The class comment that mentions handlers testing a literal 0 stops being true, so I will cut it back to say only that `STATUS_OK` is the success value.

For the option switch, I want the case labels to be the option constants on `ConnectDataType.ParticipantOption`: `OPTION_MUTE`, `OPTION_HOLD` and `OPTION_VOLUME`. These are better than local constants because they sit next to the protocol type and will not drift from it. There is one catch. A case label has to be a compile-time constant, so these fields must be `static final int` with constant initialisers. I also need to check that their values really are 1, 2 and 3 in that order, matching the old comment. If they are not, descriptions would be swapped or mute and hold state would be set wrongly. Once the labels name the options, the comment listing the codes is redundant. I will keep the parts that still carry information: mic level changes no local state, 1 means on and any other value means off, and an unknown option leaves the description empty while the dispatcher is still notified.

The event name checks call `equals(new String("OnConferenceOption"))` and the same for `OnParticipantOption`. `equals` compares content, so comparing to the plain literal behaves the same and skips a pointless allocation on every message. `getEventName()` on the left can still be null, exactly as before; this cleanup does not touch that.

Nothing outside this file needs to change, provided those constants exist with the right values. The tests should fix the behaviour in place. Recording status 0 should turn recording on, and -1 should leave it off while forwarding -1. The hold, unhold, mute and unmute handlers should each pass status 0 with "hold" or "mute". Option values 1, 2 and 3 should produce "mute", "hold" and "miclev", and an unknown option should give an empty description but still notify the dispatcher. With the events loop off, a dial-out event with status 0 should be skipped and one with a non-zero status should not.